The outbound connection property page can misbehave when more than one of its connection-type flags (JDBC, JMS, TIBCO, MQ) is set. Restoring defaults or pressing Apply can then act on a type whose info pane was never created. That probably causes a null pointer failure, or it buffers the wrong connection type. Restore-defaults and Apply should only touch the type whose pane actually exists, so the page behaves reliably whatever flags end up set.

Today, restoring defaults picks a type with an if-chain on _jdbc, _jms, _tibco and _mq, in that order. performApply uses a different order: _jms, then _tibco, then _mq, then _jdbc. The existing comment says this outright: if both _jms and _jdbc are set, JMS is the one buffered. Only one pane was presumably built by createContents, but these branches look only at the flags. With several flags set, the two methods can pick different types. The chosen branch can also call setDefaultJmsProps or _jmsInfoPane.getProps() on a pane that is null. Whether setDefaultDbProps and the other setters dereference their panes still needs a look, but they probably do.

I could reorder one chain to match the other, or force the flags to be mutually exclusive. Either way, the flags would still be trusted rather than the pane that exists. Instead I'll guard each branch on both the flag and a non-null pane. The first type whose pane exists wins, and a set flag with no pane is skipped. If no pane exists, nothing is buffered or reset, and setDefaultInitProps still runs. I'll rewrite the performApply comment to describe the new rule. A test should set both _jms and _jdbc with only the JDBC pane created, then check that Apply buffers "OUT_DATABASE" and that restore-defaults throws nothing.